PermissionHelper's calendar-permission dialog and the storage confirm handler in the util package still use the old DialogListeners.OnButtonListener. The common library now has a generic dialog listener in its dialog listener package. Move both callers to it so they compile against the current library, with unchanged dialog behavior.

Today PermissionHelper builds a CustomDialog.MessageBuilder with the calendar rationale text and hands setCallback an anonymous DialogListeners.OnButtonListener. Its onConfirm(BaseDialog, Object) kicks off the XXPermissions request. StoragePermissionClickListener, which holds the FragmentActivity and ImageGridView so a pick can resume after access is granted, implements the same old interface. The listener type in the common module moved to com.talravia.common.listener.dialog and became the generic DialogListener. Both call sites need the new import and the new type.

I parameterize it as DialogListener<Object>. The existing onConfirm already takes an Object, so the @Override bodies stay as they are, and I don't need to pick a narrower payload type I can't justify. I still need to check that setCallback accepts DialogListener<Object>, and whether the new interface declares other abstract methods, such as a cancel callback, that the old one didn't. That would change what the anonymous class and StoragePermissionClickListener must implement. There's no logic change to test here. The check that matters is that the project compiles and that confirming the dialog still starts the permission request.